The shared request singleton that every service model calls through is named `ConstructorConstructor8`. The name says nothing about what the class does, so call sites like captcha fetch and verify are hard to read and search. It should carry a name that describes its role, and every caller should use that name.

Right now `CaptchaVerify` imports `o.ConstructorConstructor8`. It calls `getInstance().fetchCaptchaImage(iparams, delegate)` and `getInstance().verifyCaptcha(iparams, callback)` on it. Many other models use the same singleton for their service requests: `LoanApplicationTracking`, `ManagedBill`, `PendingBeneficiary`, `CurrencyItem` and others. Some reach it through a fully qualified `o.` prefix, as `FinancialEntityBinder` does. `DeviceImageLoader` also uses its static `listener` helper. The class is clearly an operation request manager, so I'm renaming it to `OperationRequestManager`. A rename keeps the method set and the singleton access as they are.

Wrappers or aliases would only leave two names around, so I'm doing a plain rename across every file at once. That includes the explicit imports, the fully qualified references and the static `listener` call. Any missed reference stops the build, so a clean compile is the main check. A quick captcha fetch and verify would confirm that the behaviour has not moved.